The sharing code in SocialPopUp casts the current song to SongProperty every time it reads from SongManager.getCurrentList(). The same kind of cast clutters listener notification, playlist click handling, multi-select playlist removal and progress updates. These casts are noise and suggest the collections are untyped. We want the redundant casts gone so the code reads cleanly, with no change in behaviour.

SocialPopUp reads the current song in three places: the WhatsApp share button, the Facebook ShareLinkContent title, and the URL-encoded share text. Each one writes ((SongProperty) SongManager.getCurrentList().get(SongManager.getCurrentIndex())) before calling getTitle() or passing the song to shareOnWhatsaap. If getCurrentList() returns a list typed to SongProperty, which it probably does, the cast does nothing and only hides the real types. The fix is to drop the casts and rely on the generic return type. I'm not adding a local helper for "current song" here. That would be a wider refactor, while the goal is only to remove noise. The size() > 0 guards and the "listing music" fallback stay exactly as they are. So does the behaviour when the index is out of range, since nothing about indexing changes.

The same cleanup applies elsewhere. The iterator casts in notifySongChanged, the TitleImageValue casts in the playlist click listener and the multi-select popup, and the AllSongRecyclerAdapter cast in SongCategory all go. In the click listener the TitleImageValue import becomes unused, so it goes too. Removing the (int) cast on TimerUtility.getProgressPercentage only compiles if that method already returns int, so I still need to check its signature. For the other removed casts, the real check is the compiler: if everything builds, the types were already right. Existing share and playlist flows should behave identically.